Each widget provider gives a different local name to the DailyForecast returned by getCurrent() in its update method: f, current, today, dbCityDaily. That makes the widgets hard to compare and easy to misread. The variable should have one consistent name in all providers, and behaviour should not change.

In this 4x1ext widget the DailyForecast from forecastBundle.getCurrent() is held in a one-letter variable, f. It sits next to w, the first hourly CurrentWeather. Its only use here is as the second argument to weatherIcons.getIconUri when the today icon is set. The sibling providers hold the same value as current, today or dbCityDaily. In 4x2htc, today is easy to confuse with a day's reading, and in 4x1w today already names the CurrentWeather. I'm choosing city for all of them. In 4x3 that value also feeds getCode() for the GPS marker, so it acts as a per-location record more than a forecast.

This is a rename only. No logic, argument order or exception handling changes. Here I rename the declaration and its single use. The same edit goes into every other provider, and I should search for leftover references to the old names. The compiler will catch any I miss, so a build is the real check. Existing widget tests should pass as they are, and no new test is needed.